Registering an account and submitting consents now need to work with the renamed domain model fields. The register domain body's consent container is no longer called `consentForm`, and each accepted consent exposes its schema identifier as `consentSchemaId` instead of `schemaId`. Until the auth API manager reads these fields by their current names, registration and consent submission break. Both must keep sending the schema id, version number and accepted flag for every consent, exactly as they do today.

In `RestAuthApiManager`, registration takes the consents iterable from `registerDomainBody.consentForm.consents`. It presizes an `ArrayList` with `n_2.G`. Then it maps each `AcceptedConsentDomainBody` to a `ConsentRequestModel` built from `schemaId`, `versionNumber` and `accepted`. The consent submission path does the same mapping over `consentFormDomainModel.consents`. The domain types now call the register body's consent container `acceptedConsentsDomainBody`, and the consent's schema field `consentSchemaId`. So both sites point at names that no longer exist and must follow the renames.

The fix is to change the field accesses and nothing else. The container still exposes a `consents` iterable, and `versionNumber` and `accepted` keep their names. That means the presizing, the loop, the request model and the rest of each method stay as they are. The submit path only needs the schema id rename, because its source `consentFormDomainModel.consents` is unchanged.

I could pull the duplicated mapping into a shared helper. That is a separate refactor and would make this rename harder to review, so I leave it. Whatever builds `RegisterDomainBody` and `AcceptedConsentDomainBody` elsewhere still needs a check to confirm it matches the new names.

A test should feed a register body and a consent form with several consents, each with its own schema id, version and accepted value. It should assert that the request models carry those values in order. It should also cover an empty consent list.